Several reactive chains in the quiz report screen call operators through short, unclear method names (m, c, j, a, f) rather than the operators the RxJava Observable API actually documents. That makes the click handling for the share, analysis and practice-again buttons, and the animated score countdown, hard to read and review, and it is unclear whether these chains build or behave as intended against the library. The chains should use the standard operator names while keeping today's behaviour: taps are throttled to one per second, and the score counts up step by step on the main thread.

In the button setup, each RxView.clicks chain calls m(1, TimeUnit.SECONDS), then c with the Android main-thread scheduler, then j with a Consumer. The score animation builds Observable.a(scoreStep, MILLISECONDS), then f(scoreTarget + 1), then a(mainThread()). From the argument shapes, I read these as throttleFirst, subscribeOn, subscribe, a static interval, take and observeOn. The same short names appear in the related editor, quiz and main activities, where c with a Predicate means filter and a lone scheduler argument means subscribeOn or observeOn. So I map by argument type, not by letter: c and a each stand for more than one operator.

For the buttons I keep subscribeOn(mainThread()) rather than switching to observeOn. Clicks already arrive on the main thread, and throttleFirst passes the first tap straight through, so the consumer still runs there. Switching would be a separate behaviour change, and this work is only about naming. For the countdown, interval ticks on a background scheduler, so observeOn(mainThread()) is what keeps the tvScore updates on the UI thread. That has to stay after take. The take(scoreTarget + 1) bound stays the same, so the count still emits scoreTarget + 1 values, starting from 0. I still need to check how cancelCountdown disposes the earlier run, in case it also uses a short name.

The sibling files need the same pass: d becomes debounce, p becomes map, q becomes onErrorResumeNext, J_ becomes dispose, k becomes empty, and n still needs checking. A test should pin two things. Two taps on share within one second should deliver one event. The countdown should emit exactly scoreTarget + 1 values on the main thread and stop after cancelCountdown.